The abstract base activity for user search results is hard to read and maintain. Its imports point at short, unclear names under android.support.v7 for event-bus registration, Rx scheduling and disposal, list mapping and the Facebook login callback. Nobody can tell at a glance what they do or which library they belong to. I'd like this class, its subclasses and the related screens to use the real public types and methods of the libraries we depend on. Behaviour should not change: the same threading, the same event handling and the same Facebook login flow.

Right now the activity registers with an event bus through d82.c().p(this) in onCreate and unregisters with d82.c().r(this) in onDestroy. It marks its CountrySelectedEvent handler with @m82, and that handler calls finish(). The user load is a chain that ends in compositeDisposable.c(disposable), built from calls named C(ks1.b()), u(dp1.a()) and z(...). The abstract loadUsers() returns an ro1 of the user list. prevUserIds is built by ui.X(...).V(user -> user.id).d(qi.h()). The Facebook login callback is an anonymous pw. None of these names says what it is, so every reader has to work out the meaning from how each one is used.

From the call shapes, the mapping is clear. d82.c() is the default EventBus, and p and r are register and unregister. m82 is @Subscribe. ro1 is an RxJava Observable and gp1 is a Disposable. C(ks1.b()) is subscribeOn(Schedulers.io()), u(dp1.a()) is observeOn(AndroidSchedulers.mainThread()), z is subscribe, and c on the CompositeDisposable is add. The ui/qi pair is annimon Stream: X is Stream.of, V is map, and d(qi.h()) is collect(Collectors.toList()). pw is FacebookCallback. I am doing a name-for-name swap, not a rewrite. I keep the same operator order and the same scheduler choices, and I touch nothing inside the lambdas. That way the threading and error paths stay identical. Moving to a different async style or to plain Java streams would be a behaviour change mixed into a readability fix, so I don't.

The login result type h in FacebookCallback<h> and onSuccess(h loginResult) is also unclear. I leave it as it is for now and note it as a follow-up that still needs a look. Renaming it means confirming what it resolves to, and that goes beyond this pass. The comment pairing the register in onCreate with the unregister in onDestroy stays true. Register and unregister still happen in those same methods on the same receiver, so the bus cannot leak this activity.

The signature change for loadUsers() matters most. It is abstract, so every subclass that overrides it must now return Observable<List<SearchedUser>>, or it stops compiling. Those subclasses need the same import swap. The sibling screens, such as the crowdfunding project detail activity, the user suggest activity and the point-get fragment, should be converted in the same sweep. Otherwise the codebase ends up using two sets of names for the same types. I also have to check that the Gradle setup exposes the EventBus, RxJava/RxAndroid, annimon Stream and Facebook SDK artifacts under these packages.

For verification, the key check is that the project compiles with every loadUsers override. Beyond that, a test should confirm four things. Posting a CountrySelectedEvent on the default bus finishes the activity. The activity is unregistered after onDestroy. prevUserIds holds exactly the ids of the rendered list, in order. The load subscribes off the main thread and delivers on it. The Facebook login success path should still reach loadFacebookFriendsActivityAndConnectAccountIfNeeded.